The protobuf message classes in com.garvidor.didi.protobuf (LocationPoint, ReportStatus, PageEvent) are written against a com.fenrano.wire runtime for Message, ProtoField and the nested Label, Datatype and Builder types. The app's Wire dependency is com.squareup.wire, so these classes do not line up with it. That blocks everything built on them. The app cannot encode the location reports it sends over the long-lived connection, and the messages cannot be round-tripped in tests. The messages should compile and serialize with the Square Wire runtime, while keeping their fields, tags and defaults exactly as they are.

LocationPoint holds ten fields. It imports Message and ProtoField from com.fenrano.wire, and every @ProtoField annotation names its datatype (and, for lng and lat, its label) through fully qualified com.fenrano.wire.Message paths. The nested Builder does the same when it extends com.fenrano.wire.Message.Builder<LocationPoint>. The field layout is sound: lng at tag 1 and lat at tag 2 are REQUIRED doubles, and the rest are optional. Timestamp and duration are UINT64 values held in a signed Long. The only problem is the package the annotations and base classes come from. ReportStatus and PageEvent have the same problem, so fixing one file alone will not compile. ReportStatus embeds LocationPoint as a repeated message at tag 9, so all three have to point at the same runtime.

My fix is to replace com.fenrano.wire with com.squareup.wire everywhere it appears: the imports, each qualified name inside the annotations, and the Builder supertype. I'm keeping the qualified-name form in the annotations rather than tidying them up to use the imported Message. That makes it a mechanical rename, easy to check line by line, and it changes nothing about tags, labels, types, defaults or the lng-before-lat order. Regenerating the classes from a .proto is heavier, and it could reorder builder parameters or drop the CoordinateType default of BD_09. I'd rather not take that on here.

This only works if the Square Wire version on the classpath still offers the older API. That means Message.Label, Message.Datatype, Message.Builder and Wire().parseFrom(bytes, Class). I still need to check the dependency declaration. The enums the messages reference (CoordinateType, AppState, AppPage, NetworkState) probably need to implement Square's ProtoEnum too, and those files need a look as well. I'll also grep the project for any other com.fenrano.wire reference so none is left behind.

Callers come next. A factory that builds location reports will fill a LocationPoint from the device location and wrap it in a ReportStatus, and it depends on these builders compiling against the Square runtime. There are edge cases to watch for. Optional fields such as eventCount may be null and have to be skipped on encode. Repeated locations default to an empty list. A Builder missing lat has to refuse to build.

A test should build a LocationPoint with coordinate type, source and timestamp, then put it in a ReportStatus with sequence, deviceId, appPage and locations. It should serialize with toByteArray, parse it back through Wire().parseFrom, and assert that the report, the embedded point and the coordinate type come back equal. A second case should check that building a LocationPoint with only lng throws IllegalStateException, so the required-field check still holds under the new runtime.